In the visit detail screen, the code that adjusts the tab strip and view pager layout casts the view pager's layout params to ViewGroup.LayoutParams for no reason and imports a class only for that cast. Remove this noise so the code reads cleanly, with no change in behaviour.

When the tabs are set up, the code builds a LinearLayout.LayoutParams from mTabs' current params and a FrameLayout.LayoutParams from mViewPager's current params, then hides the tab strip with a negative bottom margin if getTitlesAfterNet(showKuaiXiao) returns a single title. getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast in the FrameLayout.LayoutParams constructor call does nothing. The ViewGroup import is probably only there for that cast. The copy constructor that takes ViewGroup.LayoutParams should be the one that is picked, so dropping the cast is purely cosmetic.

I will remove the cast and then the ViewGroup import. Before dropping the import I still need to search the file for any other ViewGroup reference, because an unused import is harmless but a missing one breaks the build. No test is needed beyond compiling the file and checking that the tab and pager margins still behave the same when there is one title and when there are several.